Refreshing a user collection can currently pop up several dialogs in one go. With an external LDAP directory, or a collection that is not a UsmiUserCollection, the user gets a collection refresh dialog and then the general users refresh dialog as well. Each refresh request should open exactly one dialog, chosen by the kind of collection.

Right now the method runs three independent steps. If isExternalLdap() is true it shows a RefreshUserCollection dialog. Then, if usercollection is non-null and not a UsmiUserCollection, it shows another RefreshUserCollection dialog. Finally it always shows the RefreshUsersTask dialog. The comments even say several dialogs may be requested per call and that the users dialog is always shown. So an LDAP setup with a non-Usmi collection gets three dialogs, two of them the same collection refresh. That redundancy is the bug.

I'll make this one if / else if / else chain. External LDAP comes first, then a non-null collection that isn't a UsmiUserCollection, and RefreshUsersTask only as the fallback. Keeping separate ifs and tracking a "shown" flag would also work, but the chain expresses the precedence directly. The old comments have to be rewritten to match. Note that a null usercollection with no LDAP still reaches RefreshUsersTask with null, as it does today. Tests should count showDialog calls on a mocked context and check that each branch triggers exactly one call.